The code that draws the BMI category labels ("Scrawny", "Tiny", "Standard", "Weight", "Too Weight") in NewBmiView is cluttered with float casts on values that are already floats, or that Java widens to float anyway. These casts make the position arithmetic hard to read and draw redundant-cast warnings. Clean up this code so it is easier to read and maintain, without moving any label on screen.

In onDraw, final1 and final1Y are built from explicit (float) casts, and each label's x position wraps its terms, such as (middleBodyText - middleHalfTextX) and width / 17, in (float) again. middleHalfTextY comes from h2 / 2 and is added straight into final1Y, and final1 is assigned from middleEachText - middleHalfTextX. If those operands were doubles, dropping the cast would not compile, so they are probably already float. The casts on the inner terms then do nothing, because each term is added to a float such as left or final1Y and Java promotes it to float there. The plan is to remove every one of these casts and keep the expressions otherwise exactly as they are.

The main thing to get right is that the result does not change. A cast placed around a parenthesized expression applies only after the inner arithmetic finishes. So if width or height is an int, width / 17 and height*7/10 already truncate today, and they still truncate once the cast is gone. Removing the cast leaves the evaluation order and the result the same. Whether that integer division is intended is a separate question I do not want to mix into this cleanup. I still need to confirm the declared types of middleEachText, middleBodyText and middleHalfTextX so the build stays clean. A visual check, or a screenshot comparison, should show all five labels in the same places as before.